Several methods take parameters with cryptic single-letter or abbreviated names. Examples are the trust manager's `s`, the string helper's `nu` and the city filter's `s`. Readers cannot tell what those values mean without tracing callers. Rename them to descriptive names, and leave behaviour unchanged.

In DelegatingTrustManager, checkClientTrusted and checkServerTrusted both take a String called `s`. That is the auth type from the X509TrustManager contract. checkServerTrusted first rejects a null or empty chain. It then passes `s` to callback.verifyServerCert when a callback is set, or to checkDefaultTrusted when it is not. Calling it `authType` matches what the interface means and makes the hand-off easier to read. ServerCertCallback.verifyServerCert also names it `s`, so I rename it there too and the two signatures stay consistent. The same clean-up covers `nu` in StringUtils.ellipsize, which becomes `maxLength`, and its comment about the result being up to that length plus 3. It also covers `s` in SelectCityPresenter.filterCities, which becomes `keyword`.

These are parameter renames only. Java binds arguments by position, so callers and overriding subclasses are unaffected. No logic, condition or message changes. Existing tests should pass as they are. The only thing to check is that every use inside each method body is renamed, so the code still compiles.